When a user in the department-finder web screen taps a link to an outside site, that page should open inside the app, but it must not be able to read the signed-in user's account through the page bridge or open the login screen. When the user comes back to the site's own pages, the account should be available to them again. The same behaviour is wanted on the other web screens.

The department-finder screen, FindDepartmentWebview, loads its site in the email_webview WebView and exposes a "stub" bridge. Pages on that site call it to get the stored user_guid through GetUserOptionByMobile and to open the login screen through GoToLogin. The bridge probably answers whatever page is loaded right now, so an outside page reached by a link gets the same account access as the site's own pages. I want such links to keep loading in the WebView, so that tapping one still returns true and the URL becomes the last one loaded. While that page is showing, the bridge should give back an empty string for GetUserOptionByMobile and start no activity for GoToLogin. I would rather key this off the page that is actually loading than off the tapped link alone, since the user can get back by navigation. That way onPageStarted for the site's own URL restores access, and it likely has to update the trust state both ways.

The same rule probably belongs in the shared WebView code used by the other screens, including LoadCordovaUrl, so that it is applied the same way on each. My test pins it down for this screen. It stores user_guid "u-1001", taps an example.org page, and checks that the account read returns empty and that no activity is started after the looper idles. It then fires onPageStarted for DATA and checks that "u-1001" comes back.